The calculator screens crash when a field holds text that isn't a number, such as a lone "-" or "." typed while entering a value. Today they check only that the fields are non-empty before parsing them. They should treat unparseable input like missing input and skip the calculation instead of throwing. This matters because a half-typed negative or decimal number is an ordinary thing to have in a field.

In the stress concentration screen, each of the three branches (solving for concentration, maximum, or nominal) guards its two Float.parseFloat calls with a getText().toString().length()>0 test. That guard lets "-" or "." through, and parseFloat then throws NumberFormatException, which the click handler probably doesn't catch. The cause is that the guard tests emptiness rather than parseability. I could wrap each branch in try/catch. But every calculator screen repeats this same guard, so I'd rather have one shared helper that attempts the parse and reports whether it worked. Each condition then stays a simple boolean, and whatever each screen already does in its else path for missing input still applies.

I'll swap the guard in all three branches here, then do the same in WEIGHT, ANGULAR_VELOCITY, INERTIA, KINETIC_ENERGY, FOS_GENERAL, TENSILE_AND_COMPRESSIVE and the torque screen. I'll also update the comments that said only empty fields are caught. Other screens still need a look for the old length check. A test should pin down that the helper rejects "", "-" and ".", and that it accepts "5", "-2.5" and ".5".